In the Enemy class, the private counter field called `count` is too generic to read easily. Two kinds of spawner actors use it: the timed spawner in case 8 and the wave spawner that `startWave` resets. In both it counts how many enemies have been spawned. It also picks the left or right screen edge by its low bit. Anyone reading the spawner code has to work out what it counts. The field should be renamed so that its role in spawning is obvious, with no change in behaviour.

Right now `count` is declared next to `hitsTaken`, `lastX` and `lastY`. Only spawner logic uses it. In case 8, each time the delay runs out, the low bit of `count` decides whether the new enemy appears 24 pixels in from the left or the right edge of the screen. `count` is then incremented and compared with `stats[1]` to decide when the spawner removes itself. In the wave logic it is compared with `stats[5]` before each spawn, it sets the side the same way, and it is incremented after `spawnOne`. `startWave` sets it and `delay` back to zero.

I am renaming it to `spawnCount`. That says what the number means and stops it being confused with local counts such as `alive` or `frameHits`. I considered splitting it into two fields, one per spawner kind. An actor only ever plays one of these roles, so sharing one field is fine, and a rename keeps the change purely cosmetic. It is private, so nothing outside Enemy can refer to it. I still need to check every use inside the class, including the chained assignment in `startWave`, so that no plain `count` is left behind or accidentally bound to another name.

Behaviour must not change. The side alternation, the `>=` removal test in case 8, the `<` limit in the wave spawner, and the reset to zero all stay exactly as they are. A test should pin this down. It should check that a case-8 spawner alternates left and right edges and removes itself after `stats[1]` spawns. It should also check that a wave spawner stops at `stats[5]` and starts from the left again after `startWave`.